In ScorePresenter.deliveryworkouts, the local variables have misleading names: the synthetic "General" entry is called wll and the loop variable over workouts is called user. Rename them to describe what they hold so the method is easier to read, without changing its behaviour.

Right now deliveryworkouts builds a new list. It first puts in a synthetic Workout with id 0 and body and description "General". It then appends every workout from the input whose getmType() is not "personal", hides the progress indicator, and hands the list to view.loadSpinner. The logic is fine. The names are the problem. wll means nothing, and user is wrong because the loop iterates Workout objects, not users. I rename them to general and workout. It is a pure rename inside the method, so order, filtering and the calls on view stay exactly the same.

The existing caveat still holds. If any workout has a null getmType(), the equals call throws. I am not touching that here. It is a separate behavioural question, and the comment already documents it. Any test should pin down that the "General" entry with id 0 comes first and that "personal" workouts are excluded.